When saving a drawing, a failed PNG write (a failed compress or a stream error) goes unnoticed. The save method still returns the file path, so a missing or broken image looks saved and the drawing may be lost. A failed save should keep the user on the pad with the drawing, and the file stream should be closed.

At present the save method in DrawingActivity opens a FileOutputStream, calls imageToSave.compress, and never checks the boolean it returns. If compress returns false, the code still flushes, closes and returns file.getAbsolutePath(). If an exception is thrown, the catch block only prints the stack trace and then falls through to the same return. So a missing or truncated file gets reported as saved, and when the failure comes before close(), the stream stays open.

I'll declare the stream outside the try so the catch can close it. A false result from compress will throw an IOException, which joins the same failure path as real I/O errors. In the catch I call destroyDrawingCache and return an empty string. The comment says the empty path keeps the user on the pad; the callers that act on this result still need a look to confirm they treat "" that way. DailyNotesActivity gets the same check on compress and the same close-on-failure. A test should force compress to fail and assert that "" comes back, no path is returned, and the stream ends up closed.